The rename dialog misbehaves in several ways. Confirming a name that is unchanged still makes the dialog add a numeric suffix, because the file's own name counts as taken. The delete-permission prompt can crash depending on what context the dialog was built with. A video rename that fails still tells the listener a new path exists, and the dialog closes even though the rename did not happen. Typing in the name field does not hide the warning, and can crash. Renames should be reliable, and the user should see when one did not work.

Right now the loop that looks for a free name keeps going while File(newFile).exists(). If the user confirms without changing the name, the target is the current file, so it "exists" and the loop moves on to song2, song3 and so on. I want the loop to stop when the candidate is currentFile itself, so an unchanged name stays unchanged. Real clashes with other files still get the suffix counting from 2, as the existing comment says.

For the delete request under request code 2007, the code casts context to Activity. That cast throws when the dialog's context is a themed wrapper and not the activity itself. The class already keeps an activity reference in c, which is used with c?.let elsewhere, so I pass c!! there. I'm going with the reference the dialog already has, not unwrapping the context. In the direct-rename branch the Boolean from currentFile?.renameTo(newFile2) is thrown away today. Utils.removeVideo, Utils.addMedia and the listener then run even when nothing moved, so I make that whole block depend on renameTo returning true. The API 30+ path with no listener still goes through Utils.renameVideo, as before. The outer catch swallows everything silently, so I log the exception through MyLogs.debug to make failures traceable.

In onClick, both buttons fall through to dismiss(), so a failed video rename closes the dialog before the user sees the Warnigs message that was just made visible. I return right after renameVideoFile(), so the video path no longer falls through to dismiss(). I still need to make sure renameVideoFile closes the dialog itself on success, or success would leave it open. Audio stays as it is, because its rename runs in a coroutine and the existing dismiss() remains. The text watcher hides R.id.warn_rename with a non-null findViewById. But the warning this dialog actually shows is R.id.Warnigs, so the hide targets the wrong view and may throw if that id is not in the layout. I point it at Warnigs with a safe call. Separately, the cursor in the media-URI lookup is never closed, so I close it after use.

Tests should cover several cases. Renaming to the same name keeps the name and adds no suffix. Renaming onto another existing name gets suffix 2. A failed renameTo does not call the listener or touch the media store. A failed video rename leaves the dialog open with the warning shown, and typing hides it. The delete request should work when the dialog was built with a wrapped context.